The checkout stops at the delivery-slot step. When the user picks a slot and moves on, nothing opens to show the order total, choose a saved card, a new card or credit, and pay. After payment there is also no order confirmation. Customers cannot complete a purchase in the app. The slot step should lead to the payment screen, with back returning to the slots, and a successful payment should lead to the confirmation.

MainActivity routes navigation actions by name in a `when` over an action/state pair. "open_delivery_time" already replaces main_content with DeliveryTimeFragment, passes its state under "arg_state" and goes on the back stack. There is no branch for the payment screen or for the confirmation, so those requests go nowhere. PaymentFragment is now becoming a real BaseFragment that reads a PaymentState. SuccessPaymentFragment probably reads a PaymentSuccessState in the same way, though I still need to check how it picks that up.

I'll add "open_payment" and "open_success_payment" in the same style as the delivery-time branch: replace, with the state bundled under "arg_state" and cast from the pair's second element. Payment goes on the back stack so back returns to the slots. The confirmation does not, so back from it should not return to a payment that has already been placed. I use replace rather than add, which product details uses, because these are full checkout steps and not overlays. The casts will throw if a caller sends the wrong state type, so the senders must match. The test should check five things: the slot's next step opens the payment screen with the order total, the address, the slot and the methods (both saved cards, a new card and credit), and the confirm button starts out disabled.